The folio reader's tests do not cover enough of how a reader actually uses it. The table-of-contents test waits on the drawer with a helper whose result is ignored for the open check, so the test can carry on without the drawer ever having opened. Nothing checks that a tap shows or hides the action bar, that a horizontal fling turns to the next article, that the menu key opens the contents, or that the folio closes when its storage goes away. These behaviours need tests under Robolectric so that regressions in them fail the build.

Today the table-of-contents test in FolioTest looks up the FolioDrawerLayout and selects the toc menu item. It then calls waitFor on isDrawerOpen but does not assert the result, so the open check does nothing if the drawer never opens. After the item click it waits for the drawer to stop being visible and then asserts that isDrawerOpen is false. That final check is weak, because a drawer can report not open while it is still partly slid out. Beyond this flow the file does not exercise touch, keys, or the storage lifecycle at all.

I think the waits struggle because the drawer's slide moves as frames are drawn, not just as the looper runs. In Robolectric nothing draws the window on its own, so polling the looper may never see the drawer settle. So I am adding a helper, settled, that gets the decor view and makes a Canvas over a bitmap the same size as the view. Ten times it advances the paused main looper by 100 ms and draws the root into that canvas, then returns the drawer. That drives the animation on purpose. I prefer this to a longer waitFor, which would still depend on something drawing. After it I can assert plainly: isDrawerOpen once the toc is chosen, and isDrawerVisible being false after an item is picked. The second is stricter than the old not-open check. The helper needs Bitmap, Canvas, View and Duration imports.

For gestures I feed MotionEvents straight into activity.onTouchEvent. A down and up at the same point 50 ms apart is a tap. After each tap I idle the looper for a second so any show or hide animation can finish. I do this in a loop with the expected isShowing values true and then false, which tests a real toggle and not a single state. The fling is a down at x 250, a move to 150 and an up at 50, with a little vertical drift, over 20 ms. It should move from the cover to "story". That leans on the sample folio's article order, which I should confirm still holds. Then a KEYCODE_MENU key down should open the drawer, checked through settled.

The storage case deletes the files directory and sends ACTION_MEDIA_UNMOUNTED with a file URI. It then waits until isFinishing is true, and this time the waitFor result is asserted. Deleting the directory first probably matters if the activity checks whether its content is still reachable before it finishes. I need to make sure the activity registers a receiver that Robolectric will deliver this broadcast to, or the test only times out.

Elsewhere, NavigationTest gains a case for a goto URI arriving while another folio is open. The activity should start itself with the new folioId, take the intent in onNewIntent, and be recreated once the looper idles. That needs its own Looper import and assertNotSame. It is separate from this file but part of the same effort to cover reader behaviour.

What the tests should pin down: the drawer really opens and then fully closes, with no lingering visibility. A tap flips the action bar both ways. A leftward fling advances exactly one article. The menu key opens the contents. An unmount broadcast finishes the activity. The hard-coded coordinates assume a default screen wide enough for a 200-pixel swipe. If fling detection uses a velocity or distance threshold, these values may need tuning, so I will check them against the gesture code.